The dark-theme masthead background, and the similar cross-fade background, cast the theme's overlay colour to a gradient twice in a row, once for the start colour and once for the end colour. This is redundant noise the compiler flags. The cast should appear once and the rendering should stay exactly as it is.

In `MastheadCrossfadeBackground`, when `SkyTheme.isDarkMode` holds, the colour list for `applyDiagonalBackgroundColor` casts `theme.dark.backgroundOverlayColor` to `BackgroundColor.GradientBackgroundColor` to read `startColor`, then casts it again to read `endColor`. After the first `as` succeeds, Kotlin smart-casts later reads of the same stable value, so the second cast does nothing. I plan to drop it and use `endColor` directly, and to change the comment from "casts" to "cast" to match. `CrossFadeBackground` has the same pattern on `theme.backgroundOverlayColor` and gets the same fix.

Smart casting only works if `backgroundOverlayColor` is a `val` with no custom getter, declared in the same module. I still need to check that, because otherwise this will not compile. I am not switching to `as?` or adding a fallback. A non-gradient overlay should still throw `ClassCastException` at the first cast, as the comment says, and the colour order should not change. The build compiling is the main check. A screenshot test of the dark masthead would confirm the gradient looks the same.